The thread list holders have a field called lastReplyId, but it does not hold a reply id. It holds the thread's type. It is what getMainGroupId reports, and the context menu stores it under "arg:thread_type". Every save, open and vote call reads it under that misleading name, which invites misuse. The field should be named for what it holds, with every caller updated.

In this fragment the value goes out in three places. When the save action toggles, it goes into threadSaveDelegate.saveThread with !holder.saved and the screen info tagged action=thread_saving. When a thread is clicked, it goes into CommentNavigator.startThreadWithExtra with false. On a long click, which logs jump_last_comment, it goes into the same call with true. Each time it sits right after threadId. The other readers show what the value really is: ThreadContextMenuSheet passes it as the thread type, and ThreadBaseHolder.getMainGroupId returns it, reporting -1 until it is set. So the value is correct and only the name is wrong. I am renaming the field to threadTypeId rather than adding a second field, because a second field would leave two names for one value.

Since the field lives on ThreadBaseHolder, every subclass user must change together, or the build breaks. That includes the deal thread, group discussion, saved threads, vote base and search results fragments. Any remaining readers in files I have not touched still need a look. The behaviour here stays the same: it is the same value under a new name. A test should check that opening, long-pressing and saving from this list still pass the holder's thread type, alongside the thread id and the right boolean.